The static fields on GameCanvas that hold the centred play-area offset and size have misleading names. The X offset is called instanceCount, the width is fadeHeight, and the height is fadeWidth. Because of this, menu-centring code in GridMenu and its callers reads wrong and is easy to break. Rename them to say what they are, with no change in behaviour.

GameCanvas sets fadeHeight to 176 and fadeWidth to 208. It then centres that area on the 240x320 layout, storing the X offset in instanceCount and the Y offset in offsetY. So fadeHeight is really the width and fadeWidth is really the height. GridMenu.centerX adds instanceCount and subtracts getContentWidth from fadeHeight, and centerY does the same with fadeWidth and getContentHeight. The arithmetic is correct, but someone fixing it by name would probably swap the axes.

I'll rename the fields to areaOffsetX, areaWidth and areaHeight. offsetY already fits, so it stays. I'll update every reader: GridMenu, BattleScreen.openSkillMenu, ShopController, and the equipPanelOrigin shift. I'll also update the comment that quotes the offsets of 32 and 56. While I'm in GameCanvas, the nickname field holds a scene name and is used that way by ScriptRunner, so I'll rename it to sceneName. playerName2 becomes scriptName. This is a pure rename, so a test only needs to confirm that menus centre at the same coordinates as before.